On the verify-code screen, when sending the email or SMS code fails, the send-code button can stay disabled, so the user cannot ask for a new code without leaving the screen. A network or request error also gives no feedback. A failure the server reports gets a toast, but the button is not reliably re-enabled. After any failed send, whether the server rejects it or the request itself errors, the button should be tappable again and the user should see a message saying why.

Both `sendEmailVerifyCode` and `sendMobileVerifyCode` chain a request into a countdown through `flatMap`. When `result` is not a success, the lambda toasts `result.msg` and returns `null`. RxJava does not accept a null from a `flatMap` mapper, so that becomes an error. Both `onError` callbacks are empty, so the stream dies with no feedback. In the email path, `isClickable = true` is also set inside the mapper, which is probably not on the main thread. In the mobile path it is never reset at all. So the button stays stuck.

I'll return `Observable.empty<Long>()` for a failed result so the stream ends cleanly instead of erroring. I'll also re-enable `btn_send_code` through `runOnUiThread` in both paths, since the mapper runs before `observeOn(AndroidSchedulers.mainThread())`. For real errors, both `onError` bodies will re-enable the button and show `e.message`. An empty observable is better than throwing a custom error into `onError`, because the server message is already toasted and would otherwise appear twice. It does mean `onComplete` now runs on the failure path, so I need to check that it does nothing wrong when no countdown ticks have happened. `e.message` can be null, and I should check how `ToastUtils.showToast` handles that. I'm also moving `initClicker()` ahead of the initial send in `onCreate`. That way the click setup is in place before either send path starts, which probably matters if a failure re-enables the button quickly.

A test should cover three cases. A non-success `result` should leave the button clickable and show `result.msg` once. A thrown request error should leave the button clickable and show the error text. A successful send should still run the countdown as before.